The insets listener throws instead of returning whenever window insets are applied, so any view that uses it fails. It should hand the insets to the handler passed into its constructor and return the handler's result. That lets views actually respond to system bars and keyboards.

Right now the constructor takes an InsetsHandler but throws it away and keeps only the view and a null lastInsets. On API levels below 30, onApplyWindowInsets calls androidx.core.view.a.a(insets, this.view), then compares the compat insets with lastInsets. Both the matching branch and the normal path end in `throw null`, so every dispatch crashes. The fix is to keep the handler in a final field and have both exits return handler.onApplyWindowInsets(target, compat).toWindowInsets().

I keep the existing shape. When insets are unchanged, the early return still skips updating lastInsets. The handler is still called there rather than passing the insets through untouched, so callers always get a handler-produced result. Any place that builds this listener needs a look to make sure it passes a non-null handler. A test should check that the handler gets the target view and the compat insets, and that its result comes back as platform insets. On pre-30 devices it should also cover the repeated-insets path, where lastInsets stays the same.